The PIN-retry processor no longer builds against the updated payment model, card-parameter, logging and gateway-response APIs that the surrounding modules have moved to. Names it relies on have been renamed or retyped. The goal is to bring both of its flows, the sale flow and the order-based flow, in line with those current APIs so the module compiles again.

Behaviour must stay exactly as it is today:
- PIN entry is restarted when the gateway reports an incorrect PIN, within the existing retry limit.
- EMV data is still cleared before going online.
- The contactless and card-present flags are still derived from the charge type.

Today the processor has two paths that do the same dance. Each shows the retry alert, then runs the PIN entry flow with the bypass, last-try and last-PIN-wrong switches read from the card parameters. It concatenates the payment submission and maps each event. When a GO_ONLINE event arrives it casts to GoOnlineResult, clears EMV data on CardDataWithEmv cards, and builds the sale request. An incorrect-PIN response is turned into a TerminalException with the x0A code as long as paymentRetryCount.incrementAndGet() stays at or below 2. A retryWhen then resubscribes only for that exception and emits a RetryPinEvent. Every other error ends the stream.

The problem is that the collaborators changed shape underneath this file. The card parameters now expose allowBypass, lastTry and lastPinWrong as plain properties rather than the is-prefixed accessors. GoOnlineResult is generic, so the bare cast no longer compiles and needs a star projection. CardDataWithEmv exposes emvData as a property instead of a setter. The logger's method is info rather than i. On the sale request, the flags are isContactless and isCardPresent. The sale attributes produced by PaymentMapper.toSaleAttributes now go into accountType, which matches what the credit-sale path in the neighbouring factory is being adapted to do alongside it.

The incorrect-PIN marker is now read from gatewayResultAdditionalDetail on the response details instead of responseCode. I need to compare it against the same "INCORRECT_PIN" string. If this comparison drifts, retry silently stops working while everything still compiles, so it is the one rename I want to be sure of.

Two type-level adjustments follow from inference. First, runEntryFlow probably yields a narrower type than what submitPayment emits. Calling toObservable without a type argument would infer the narrow type and make concatWith fail. I will state TypedResult explicitly, as the other factory is being adapted to do alongside it. Second, in retryWhen the notification function was declared as returning Observable<out ResultEvent>. The handler's element type only acts as a resubscribe signal; its values are never consumed. Widening it to Observable<out Any> removes the dependency on RetryPinEvent's place in the hierarchy without changing which errors resubscribe. I considered casting RetryPinEvent instead, but that keeps a type constraint that serves no purpose.

I am deliberately not touching the control flow. The retry bound stays at two increments, and the when over resultCode still passes non-GO_ONLINE events through unchanged. The fresh reference per online attempt and the clearing of EMV data only for CardDataWithEmv also stay as they are. Both flows must get identical treatment, since they duplicate the entry-flow call, the logging, the cast and the retryWhen. Missing one would leave the build broken. The call sites that construct this processor, and the other factories adapted alongside it, still need a look to confirm they agree on the new names.

A test should verify several things:
- An INCORRECT_PIN value in the new response-detail field causes a resubscription that replays the retry alert and PIN entry.
- After the allowed number of attempts, the stream no longer retries that way.
- Any other error terminates the stream.
- EMV data is null on the card passed into the request.
- isContactless is true only for AUTH, and isCardPresent only for CASH_ADVANCE.
- The bypass, last-try and last-PIN-wrong values reach runEntryFlow in that order.